Person types are compared against bare numbers like 100, 102, 103, 104, 105, 108 and 110 across the code, including the waiter check in BusinessManager. That is hard to read and easy to get wrong. Each type code should appear under a readable, shared name, with behaviour unchanged.

In BusinessManager, while deciding whether to keep a waiter for a type-4 business, the code compares waiter.type against the literal 108. If it matches, the waiter is kept without a staff energy lookup. Otherwise it fetches the Staff record through spriteManager.getStaff. The comment does not say what 108 means, which shows how opaque the literal is. The same numbers appear in SpriteManager, Staff, Manager, UsePotionDialog and elsewhere. Because each file repeats the numbers on its own, it is easy for them to drift apart.

I am replacing 108 with CObject.TYPE_ASSISTANT and importing CObject. I am not defining a local constant here, because the other person classes are also moving to CObject's names and one shared source is the point. The value has to stay 108 so the logic does not change. The comment that mentions 108 should probably be updated to refer to assistants. The only check that matters is that every constant in CObject maps to the same number as before: 108 to assistant, 102 to waiter, and so on. A quick test of those values would lock this down.